On the service detail screen, the contact name from the saved default address gets wiped or blanked when the server sends no default name. That happens when the name is missing or empty. Leaving the screen before the data service connects can also crash it. The saved name should stay, and closing early should work cleanly.

Right now the data callback reads mName from "response.default.name" and calls mTextView_name.setText(mName) whenever the value is not the literal "null". If the tree lookup returns null, or an empty string, that check still passes. The name field, already filled from the saved address, then gets overwritten with nothing. I'll widen the guard so the server name only replaces the saved one when it is non-null, not "null", and not empty. The comment needs the same update. I'm leaving the "null" literal check in place, because the server probably still sends it.

Separately, onDestroy calls mDataWrap.closeTask() unconditionally. mDataWrap is probably only assigned once the service connection comes up. So destroying the activity before that point hits a null. A null check before closeTask fixes it, and unbindService stays as is. A test should sign in a user whose server address has only a tel, and save a default address beginning with 王先生. It should then check that service_d_edit_name still reads 王先生. It should also create and immediately destroy the activity to cover the early-exit path.